The DIY matrix screens for the curtain lamp read their saved static and dynamic pages from local storage as read-only nested lists. The adapters and editing screens need lists they can change, to add, replace or reorder pages and cells. Today they cannot get them without copying or casting at every call site. I want the four storage getters, for static and dynamic data and for single lamps and linked groups, to return page lists whose pages are also changeable. I also want the adapters to accept these directly, so editing works without fragile casts. The current fallbacks (one empty page when nothing is stored) must keep working.

In this presenter, getStaticDataListFromSql, getDynamicDataListFromSql, getLinkedStaticDataListFromSql and getLinkedDynamicDataListFromSql are all declared to return List<List<…>>. Inside, most of them already build mutableListOf<MutableList<…>>, so the data is mutable but the signature hides that. Callers such as DiyMatrixStaticRecycleAdapter and DiyMatrixDynamicRecycleAdapter are typed on List<String> and List<DiyDynamicModel>, and editing code would have to downcast. The static single-lamp getter is the odd one out. It returns whatever GsonUtil.gsonToListList hands back, which is not guaranteed to be mutable at either level. Only the fallback, mutableListOf(mutableListOf()), is.

So I am widening the return types to MutableList<MutableList<…>>. For the three getters that already build mutable lists, only the signature changes. For the static one I specify gsonToListList<String> explicitly, map each inner list through toMutableList() and then wrap the outer result with toMutableList(). That gives a fresh copy rather than something of unknown origin. A null parse still falls back to one empty page. A plain unchecked cast of the Gson result would compile, but it could fail at runtime or let changes leak into a shared instance, so copying is the honest choice. The adapters' BaseQuickAdapter type parameters and convert signatures have to follow to MutableList. GsonUtil.jsonToList should return MutableList too, so the draw screen's showData can be a MutableList. Other callers of these getters probably need a look to see whether they still compile.

A test should check three things. The static getter returns a single empty page when the stored JSON is null or unparseable. A parsed result can have pages and cells added without throwing. Changing the returned list does not alter a later read of the stored data.